Two bugs in the logic quiz screen. When moving to the next question, the answer picked for the previous question still counts as selected. Separately, a share that finishes before the user's info has loaded makes the gold-claim request use missing data, and the app can crash. Each question should start with no answer, and an early share should not break anything.

In the block that advances to the next question, the code sets the visibility of option d, calls changeToNormal() and starts the pushfromleft animation, but it never clears selectAnswer. The value from the previous question therefore carries over. I'll reset selectAnswer to an empty string just before changeToNormal(), so the selected state and the visual reset happen together. Code that checks the selection is probably expecting the empty string, but I still need to confirm that.

getShareGold() builds its request path from wordUserinfoModel.getAppid(). The existing comment assumes the model is always loaded by the time a share completes, which isn't guaranteed. Rather than queueing the claim or reloading the model, I'll return early when wordUserinfoModel is null, and I'll update the comment to match. The cost is that a share finished too early earns no gold. A test should check that a null model makes no request, and that selectAnswer is empty after advancing to a question.